The dispute detail screen hands its host a bare number, 6521, every time it closes itself. That happens after a finished delete, on the 10210 result, when loaded data is unusable, and when the error view's back button is pressed. Many other fragments do the same with their own literals. These numbers mean nothing when you read them, they are easy to mistype, and a mismatch with whatever the host activity checks would fail without any error. The wanted outcome is that every such return code carries a meaningful name from one shared place. The behaviour the host sees must not change.

In DisputeDetailFragment I count four places that call disputeDetailFragmentListener.onGoBack with the literal 6521. One is in the success branch, after onToolbarViewOptionButtons is called with 10011 and 10021. One is in the branch the comment ties to result 10210. One sits in the else branch that shows the common_error_data_message toast. The last handles the "ERROR_BACK_BUTTON" click. Each is guarded by a null check on the listener. The value is the same in all four, but nothing ties them to each other or to what the receiving activity compares against, so a typo in any one would go unnoticed.

ApplicationCommonData already supplies names like DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET. I'll keep these request codes there too, as INTENT_REQUEST_CODE_DISPUTE_DETAIL_ACTIVITY_RETURN, and use one naming pattern for all of them. A private constant in the fragment would be the smaller step. The host side probably needs the same value to match, though, and the same kind of literal appears in many other fragments. Some examples are 6511 and 6531 in the dispute view and edit fragments, 6951 and 6961 in the web views, and 9731 and 9741 in find-id and find-password. So shared constants are the better fit. A few of these codes, 6112 for search and 2412 for mall product, read as "NONE" rather than "RETURN", so their names should say that. I'll leave the other literals in this file alone: 10011, 10021 and the 10210 branch check are not what this task is about.

Each constant must hold exactly the number it replaces, so the value passed to onGoBack does not change. The activities that read these codes still need a look, so they can compare against the same names instead of their own literals. A test should check that each constant equals its old value, 6521 in this case. It should also check that the ERROR_BACK_BUTTON path still calls the listener with that value, and does nothing when the listener is null.